The static initializer of GameScreen and one of its actor-range routines contain statements that have no effect. Some write into anonymous arrays that are thrown away at once. Others build local int and byte arrays that nothing reads. One computes an absolute vertical distance and discards the result. These lines make the initialization harder to read: a reader cannot easily tell which tables matter, and the comment about arrays being paired by length is muddied by the stray arrays. The dead statements should go, with no change in behaviour.

The static block of GameScreen creates several arrays that go nowhere. Expressions like (new int[1])[0] = -3 and (new byte[1])[0] = 20 or 49 allocate a one-element array, store into it, and drop it. The locals sparePairIds/sparePairFlags, otherPairIds/otherPairFlags, spareTripleIds/spareTripleFlags and spareQuadIds/spareQuadFlags are declared inside the static block. Nothing else in that block reads them, and their scope ends there, so they cannot be used anywhere else. In the actor-range routine, Math.abs(GameScreen.enemyY[index] - GameScreen.playerY) is evaluated as a bare statement. Its result is never stored, and the following code only uses dx and playerY directly.

None of these has a side effect that matters. Each array index is in bounds, and each allocation is small, so no exception can arise. Math.abs has no side effects. Deleting them cannot change any static field, and the fields that follow (helpTextIds, sideTiles, resultsTextIds, introTextIds, stageInfoTextIds and so on) keep their values. One alternative the code might suggest is to turn the spare pairs into named static tables in case they were meant for later use. I prefer not to do that: nothing references them, and adding fields would only grow the class and invite confusion. Another option is to keep the Math.abs call and assign it to a variable. That is unnecessary because the range check in that routine is built from dx and a separate playerY condition.

The existing comment says each ints array in that region is built beside a bytes array of the same length, and it lists the lengths. After the cleanup that comment still describes the remaining pairs, and it becomes more accurate because the unused pairs no longer sit in between. The comments about SIZEHY, FOOTER_Y and the shift arithmetic stay untouched.

No other file needs changing. The right check is that behaviour stays identical. After class load, every static table should hold the same contents as before. The enemy range logic should give the same inRange and playerInFront results for the same positions, since dx and CENTER_X are unchanged.